Products in the cloud catalog should be ordered within each category by the product's sort-order field, which is replacing the old display-order field in the product model. The catalog state is also gaining a third value, and this listener has to keep building valid states with it.

Today the listener maps each snapshot document to a Product, copies in the document id, and drops inactive products unless includeInactive is set. It then sorts by category and then by displayOrder. A non-empty list, or any list when includeInactive is set, becomes a cloud CatalogState. Otherwise, and in the outer else branch, it falls back to the bundled ProductCatalog.products. Since the model's ordering field is becoming sortOrder, the secondary sort key has to follow. CatalogState now takes a third argument, so all three constructions here need it. None of these paths has anything to report through the new value, so each passes false. The cloud and fallback logic stays as it is.

Other code needs a look too. That means Product's field, how the Firestore field maps onto it, and any other places that build CatalogState. sortedWith is stable, so products with equal category and sortOrder keep their snapshot order.

Tests should check four things:
- a cloud list sorts by category first and then by sortOrder
- an empty active list falls back to the bundled catalog with fromCloud false
- includeInactive with no documents yields an empty cloud list
- the new third value is false in every case here